The account client's shared state is awkward to reach from the Java side. The last error, the shared HTTP client and the JSON media type are not plain static fields, so Java callers cannot read them directly. There is also no simple way to send an authorized request to an arbitrary /api/ endpoint with a method, query parameters and an optional JSON body, and get back the status and response text without an exception. Both gaps are wanted closed so that callers such as the asset proxy and the JSON helper can share one client and one request path.

Today the companion object of ApiClient holds `lastError` as a Kotlin property, `sessionStore` as a `by lazy` delegated property and `jsonMediaType` as a private value. From Java, `ApiClient.lastError` and `ApiClient.sessionStore.getValue()` are not plain static fields. Those are the forms that NestHttp and AssetWebViewClient use now that they work with OkHttp's `OkHttpClient`, `Request` and `Response`.

I am marking the three with `@JvmField` and turning `sessionStore` into the `Lazy` object itself, so callers hold the lazy and call `getValue()` on it. I am also making `jsonMediaType` public. `provideSessionStore` lives in the companion and returns whatever `SecureClientProvider(6).invoke()` yields, typed `Any?`. Every caller therefore casts the value to `OkHttpClient`. An alternative is to type it as `OkHttpClient` directly, but the Java callers already cast, so I am keeping the cast at the use sites.

For the new request path I build the request through `newRequest` with the params as the query, pass it through `authorize`, and set the given method with the body encoded as JSON when one is present. Unlike `executeJson`, it does not throw on a non-2xx status. It returns the code and the text, and a missing body becomes an empty string. Any failure, including OkHttp refusing a method/body combination such as a POST with no body, probably ends up in `runCatching` and comes back as status 0 with "{}".

I am also adding a private suspend helper that runs `AccountLookupCoroutine` on `Dispatchers.IO`. Its `name` argument is unused. A test should cover these cases:
- a 4xx or 5xx response returns its real code and text;
- a transport error returns (0, "{}");
- the query parameters appear on the URL;
- the bearer header is set on the request.